On the STAR-board buy screen reached from the technology menu, entering a code from another board shows the "该界面仅支持委托科创板股票代码，请慎重！" warning only once. After the user confirms, the next off-board code gets no warning. Each off-board code should bring up the warning, and confirming it should take the code off the form, so the user is never left unwarned.

Today, when fromTechnologyMenu is set and isKcBoard() is false, the code builds a BaseDialog only if warnShown is false, and then sets warnShown to true. The dialog's confirm goes to KcbOnlyConfirmListener, which only calls stockQuery.clearInput(). Nothing ever sets warnShown back to false, so the warning can appear just once per screen. ConfirmDialogListener already clears the entrust state on confirm. I am changing it to reset warnShown instead of confirmPending. Then the warning shows once at a time: while it is up, further checks are still skipped, and after confirm it can appear again. I will point the warning's confirm at ConfirmDialogListener and delete KcbOnlyConfirmListener, so there is one confirm path. I also need to update the comment above the check. clearEntrustState probably clears more than the code input, so I should check that this is acceptable for the warning.

The test goes through the technology menu to TradeCommonStock. It enters two codes from other boards in turn, such as 600000 and 000001. For each one it waits for the dialog, checks the warning text, clicks confirm, waits for the dialog to close, and asserts that the code field is empty. The second time through is what proves the fix.